The comment in LambdaDispatcher that explains how owner.isPaymentIntent picks between PaymentIntent and SetupIntent handling wraps at an awkward point, leaving a long first line and a dangling fragment. It should wrap cleanly so the explanation reads well in the source and stays within normal line width.

In the RequiresConfirmation branch there is a two-line comment above the check on owner.isPaymentIntent. It says the flag decides whether the intent is treated as a PaymentIntent or a SetupIntent, and that the cast throws if the intent is the other type. The meaning is right, but the break falls after the whole first sentence. That makes the first line long and puts the second sentence on a line of its own, so the text reads unevenly and likely runs past the usual width at that indentation.

I only need to reflow the wording: end the first line after "PaymentIntent or a" and begin the second with "SetupIntent." followed by the note about the cast throwing. The wording and meaning stay the same, and the code below is not touched. The casts intent as PaymentIntent and the g_2.i call behave as before. No other file needs to change, and since nothing at runtime changes, there is nothing new for a test to pin down.